The config builder has no way to say that the app should ask the server for the configuration of its whole package group, so integrators who ship several related apps cannot opt in. I want a builder switch for this, defaulting to off, that carries through to the built config and can be read back from it. Other code also reads several existing config values under different accessor names, which the config does not offer yet.

Today the builder holds flags such as testMode, remoteMappingEnabled and lazyInit. The build step copies each one onto the config object, and nothing anywhere records a package-group preference. I am adding a private boolean to the builder with a fluent setter that returns the builder, like productId and the others do. It gets copied onto the config in the same block that copies lazyInit, and the config gains its own field and a getter. A Java boolean defaults to false, so apps that never call the setter behave as before.

Other parts of the SDK are probably moving to a different set of accessor names, so the config also needs thin methods that just forward to what it already has. checkUpdate forwards to isVerbose, isConfigValid to isUploadEnabled, and isDisabled to the negation of isEnabled. isRemoteLogEnabled forwards to isTraceEnabled, isSignEnabled to the negation of isStrictMode, getListener to getResultCallback, and getServerTime to getFifthSourceAppId. Some of these names are unclear for what they return, so I describe the actual meaning in short doc comments. I am making them delegates rather than copying logic, so there is one source of truth. The callers in other files still need a look to confirm they use these exact names.

A test should build a config with groupPackages(true) and check that getGroupPackages reads true. It should check that it stays false when the setter is not called. It should also check that each alias matches, or negates, the getter it wraps.